The XML document class has names that hide what its members do. The list of playables that get re-run whenever the document changes is called `children2`. Its pruning helper is `pruneChildren`. The parsing entry point is `parse2`, and the resource-loading code holds a prefix length in a variable named `index2`. Anyone reading this class or the fetch queue that calls into it has to work out from scratch what each of these is for. I want these renamed to say what they mean, with comments updated to match. Behaviour must stay exactly the same.

Right now `XmlData` keeps a `Vector` named `children2`, created with capacity 2 in the constructor. `setupContext` adds a playable to it if the playable is not already there, and passes the same vector back through `setItems` so the playable can remove itself on release. `tryStart` clears `document` and, if the vector is non-empty, calls `pruneChildren`. `pruneChildren` walks the vector backwards and calls `tryStart` on each entry. Entries that are null, that return false, or that throw a NullPointerException are removed. `modifyNodes` calls the same pruning once after changing all matched nodes. So these entries are not structural children of the XML at all. They are observers that get re-run when the data changes, and "children" plus a trailing "2" tells a reader nothing about that.

The clearest name is `subscribers`. It matches how the list is used: entries register through `setupContext`, get notified through their own `tryStart`, and unsubscribe through the list they were handed. I'll rename the field to `subscribers` and the helper to `pruneSubscribers`. I considered something like `listeners` or `dependents`, but `subscribers` pairs best with the self-removal contract described in the `setupContext` comment. I'm leaving the helper's logic alone. The backward walk, the catch of NullPointerException that removes the entry, and the generic catch that keeps it all stay as they are, because this is a rename only.

`parse2` has no `parse` beside it in this class as far as I can tell, so the "2" carries no meaning. It becomes `parse`. It is `protected final`, so the rename affects callers. Within this file the load path calls it right after opening the input stream. The fetch queue calls `data.parse2(stream)` after connecting, and two of its comments mention `parse2` by name: one says a non-200 code passes null, and one says a rethrown IOException skips parsing. Both calls and both comments need updating, or the build breaks and the comments go stale. I still need to search the project for any other callers or subclasses that refer to `parse2` before I finish.

In the resource branch, `index2` is the number of characters to strip from either "resource:/$" or "Res/$". The existing comment already says 11 and 5 are the lengths of the two prefixes, so `prefixLength` is the honest name for it. The `substring` call and the `startsWith` checks stay unchanged.

The doc comments refer to "children" in three places: the pruning helper's description, `setupContext`, and the `modifyNodes` note about re-running once per call. The comment on `modifyNodes` action codes also says "re-runs the children". I'll change all of these to "subscribers" so the prose matches the code. Nothing else in the comments is changing meaning.

Since behaviour must not change, a test should pin down the observable contract, not the names. Register two playables through `setupContext`, one whose `tryStart` returns true and one returning false, then call `tryStart` on the document. The second should be dropped and the first should stay. Registering the same playable twice should leave a single entry, and each registered playable should receive the document's list via `setItems`. A call to `modifyNodes` that matches nodes should trigger pruning exactly once. Loading from a "resource:/$" or "Res/$" name should still resolve the owner value with the right prefix stripped.